Each auto-answer leaves a Timer thread alive after it fires, so threads pile up over repeated calls. Separately, a failed phone-number encryption during lookup crashes the service, when it should simply match nothing. Both need fixing for the service to stay stable across many calls.

In AnswerCallTimerTask.run, which executes on the Timer's own thread, the code answers the call, removes the overlay on success, and then only sets timer to null. Dropping the reference does not stop a java.util.Timer, because its thread keeps waiting for more tasks, so every scheduled auto-answer probably leaves one thread behind. I call timer.cancel() before clearing the field. Cancelling from inside the running task is allowed: the current run finishes and the thread then exits. The null check covers a timer that has already been cleared elsewhere. The field is reset to null as before, so a new auto-answer can still be scheduled.

In the lookup code, new String(encrypted) throws when encrypted is null after a failed encryption. I let cryptPhoneNumber become null in that case instead. I still need to check that the TelephoneNumberDaoImpl query accepts a null and returns no match instead of throwing. A test should schedule the task and assert that its thread ends, and should feed in a null encryption result and expect no match.